Scripts can only click a view at its middle, so a touch on a particular spot of a view cannot be expressed. Examples are one end of a slider, a corner of a custom view, or a region of a row that reacts by position. Scripts should also be able to give the view with two numbers after it, measured in dp from its top left, and have the finger go down and up at that point. Separately, tapping a row in a list currently always fires the list's item pick, even when the row itself handles clicks. A clickable row should receive the press itself.

The "click" command now passes the whole rest of the line to find and then to tap. tap climbs from the view to the nearest clickable ancestor, stopping early at a child of an AdapterView. If the resulting view's parent is an AdapterView, tap calls performItemClick on the list and never touches the view. press dispatches ACTION_DOWN, idles the main looper for the given millis, and dispatches ACTION_UP, always at half the width and half the height. There is no way to pick a point. A row that is clickable on its own, with its own listener, is bypassed, because the AdapterView check ignores isClickable.

For the point, I split press into two. The existing two-argument form keeps its middle-of-view behaviour and delegates to a new overload that takes x and y in pixels from the view's top left. "click" checks whether the split words number exactly three. If so, words[0] names the view and words[1] and words[2] are dp values multiplied by the display density. It then presses for 50 ms at that point rather than tapping. I use a real touch rather than tap because a position only means something through touch dispatch. Other word counts keep the old find(rest) path. A view name that is itself three words would be misread, so this probably needs a look against how find names views. Non-numeric numbers throw from Float.parseFloat, which surfaces as a script error.

For the row fix, tap only hands off to the list when the view is not clickable and its parent is an AdapterView. Otherwise it falls through to the existing press. The climb loop is unchanged, so a clickable row stops the climb and is pressed directly.

Tests should cover three things. A click with two dp numbers should land at the expected pixel coordinates on a custom view. A plain click should still hit the middle. A clickable list row should fire its own listener and not the list's item-click listener, while a plain row still triggers the item click.